Saving a WeChat ID on the advisor's edit screen breaks when the ID contains characters such as '&' or '#'. The value is cut short or split into a different request. The ID the user types should reach the server exactly as typed, whatever characters it contains.

Right now saveWechat builds the path with String.format("/my/sub/wxnum?wxNum=%s", weChatNum) and drops the raw value into the query string. A '#' turns everything after it into a fragment. A '&' starts a new parameter. Spaces and other reserved characters depend on however the request layer handles them. The fix is to encode the value before it goes into the string, and Uri.encode does that. It percent-encodes everything except unreserved characters, so '&', '#', '=', '+' and spaces all survive the trip.

I could instead move wxNum into a request body or a Retrofit @Query parameter. That would mean changing RetrofitRequest.sendPostRequest, which other screens probably share. Encoding at this single call site keeps the change small. The comment above the call also needs updating to say the value now travels URL-encoded.

One thing to check is that the Retrofit layer does not encode the path a second time. If it did, '%' would become '%25'. A test should post an ID containing '&', '#' and a space, and confirm the server stores it unchanged.